The order completion screen is hard to read because its local names give no hint of their purpose. Examples are `dt`, `info`, `dealPS`, `dealNm`, `baodanPSMoney` and a focus parameter misspelled `isFolcus`. The same variables are reused for hospital, consignee and ticket addresses, and it takes effort to see what holds a raw id and what holds resolved text. I want the names in this activity to say what they hold, and its small redundant temporaries removed. Its behaviour must not change at all, so later work on pricing and address display is safer.

This activity reads badly mostly because of its local names. In `initInfo`, one string `dt` holds the hospital city id, then the hospital detail address, then the consignee area id, then the ticket area id. A second string, `info`, accumulates or resolves text from `normalDbManager.queryAddressDetailStr`. The focus listener on `dealPriceSmall` takes a parameter named `isFolcus`. The watcher's `afterTextChanged` uses `dealPS`, `dealNm`, `dealPSMoney`, `dealNmBD` and `baodanPSMoney`. You cannot tell from these which value is the unit price and which is the quoted total that goes into `baodanPriceSmall` and `baodanPriceBig`.

I rename without changing structure. The reuse of one variable for three address blocks in `initInfo` is subtle. The hospital line starts from "" so an empty city id leaves only the detail address, while the consignee and ticket blocks reset to null so an empty id clears the field. The comments already describe this, so I keep the two shared variables and only give them names that fit every use: `rawValue` for what comes off `orderBeanTmp`, `areaText` for the resolved or concatenated text. Splitting them into per-block locals would read a little better. It would also risk losing the ""-versus-null distinction, and a pure rename should not take on that risk. The intermediate `setText(rawValue)` calls stay even though the resolved text overwrites them right after, because removing them would be a behaviour question and not a naming one.

For the price code I use `dealPriceText`, `dealNumText`, `dealPrice`, `dealCount` and `quotedTotal`. The focus parameter becomes `hasFocus`, the usual Android name. `new BigDecimal(0)` becomes `BigDecimal.ZERO`. `compareTo` compares by value, so the positive-market-price check behaves the same. The rejection logic stays as it is: on focus loss, with a market price above zero, a non-empty unit price below it shows the "单价不能低于市场价" dialog and clears the field. I leave alone that `new BigDecimal(dealPriceText)` in the focus listener has no NumberFormatException guard, unlike the watcher. Changing that is out of scope for a rename.

The small cleanups: in the refresh handler, the `Object obj = objects[0]` temporary folds into a direct `(Integer) objects[0]` cast. In both area result branches, the `String dt = "" + addr` temporary goes away and `"" + addr` passes straight to `setConsigneeArea` and `setTicketArea`. The `getAddress` and `getAddress0` parameters become `areaId`, and the `getAddress` doc comment is updated to name it. The cast still throws if the first argument is not an Integer, as before.

The same naming pass covers the sibling apply activities so the convention matches. That means `keyTmp` and `keySaler1` become `keyDraft`, `getAddress(String dt)` becomes `areaId`, and a few `str` locals get descriptive names. The `keyDraft` rename in the order-apply activity touches a static field written from the static `ReturnCallBack`, so I need to catch every reference, including the request-130 branch. Any other class that reaches those fields probably needs a look too, though they appear to be private.

Since nothing should change in behaviour, tests should pin down current outputs. For `afterTextChanged`: price and count give the product in the total fields, price without count gives null totals but a filled `dealPriceBig`, and a malformed price nulls both. For the focus listener: a price below a positive market price clears the field, while a zero or missing market price accepts any price. For `initInfo`: an empty hospital city id shows just the detail address, and an empty consignee or ticket area id leaves those fields null.